The URLParser constructor in NewLiveSource uses the local names pos1 and pos2 for the positions of the first ':' and the first '/'. The names say nothing about what each index marks, so the parsing is hard to follow. The variables should get descriptive names. Parsing behaviour must stay exactly the same.

The constructor looks for the first ':' and the first '/' in a "host[:port][/resource]" string. If there is no colon, the port is 80. In that case the address is either the whole string, or the part before the slash with the rest as the resource. If there is a colon, the address is the text before it. The port is parsed from the text after the colon up to the slash, or to the end, and the resource defaults to "/". The names pos1 and pos2 hide which index is the port separator and which starts the resource, so I am renaming them to portIndex and resIndex. I am keeping the control flow and the early returns as they are. This is a readability change only.

The same URLParser exists in another copy of NewLiveSource, and I am renaming it there too. That copy has a doc comment that mentions substring(pos1, pos2) when it explains why a ':' after the first '/' throws. That comment needs the new names as well. The edge cases are unchanged: a non-numeric port still throws NumberFormatException, and a colon after the slash still makes substring throw. A test should pin down "host:8080/live", "host", "host/x" and "host:81" both before and after the rename.